Several activities wrap their findViewById calls in explicit casts such as (TextView), (ImageView), (Button), (RelativeLayout) and (CheckBox). The IDE and lint flag these as redundant. I want that noise gone across the screens, with no change to how the lock, settings and theme screens behave.

Right now every view lookup in the activity's setup casts the result: tvTime, tvDate, am and day get TextView casts, and zipImageView and backimage get ImageView casts. The settings and theme activities do the same. The project probably compiles against an SDK where findViewById is generic, which makes each cast redundant. The target type is already known from the field or local declaration, so I can drop the casts rather than add warning suppressions. This keeps the lookups as they are and only removes the cast syntax. A few calls use this.findViewById, and relativeopenscreenlock spreads its call across two lines. Those need the same treatment.

Runtime behaviour should not change. A mismatch between a layout's view type and the declared type still fails with a ClassCastException, as it does with an explicit cast. The zipImageView/backimage lookups pass what look like crossed ids. The comment describes their roles the other way around. I leave the ids alone because that is outside this cleanup, and they need a separate look.

A check should confirm that the build is free of redundant-cast warnings and that each screen still inflates and wires its listeners.